The web-link phone feed item no longer builds against the current account manager and story card model. It still reaches the signed-in account and the card's press-release flag through accessor forms those types no longer offer, so the module fails to compile. The same stale usages exist in the tablet web-link item, embed details, media gallery, wire story holder and topic feed. These call sites need to compile again with no change in behaviour: the bookmark icon, bookmark action and analytics events should report exactly what they do today.

This item reads the account through `AccountManager.getAccount()` in its bind code and passes `card.isPr` / `storyCard.isPr` as property-style reads. It does so in the bookmark click handler, in `reportHubWebLinkShown`, and in both `reportItemClicked` paths. The account manager now exposes the account as a Kotlin property, so a Kotlin caller has to write `AccountManager.account` instead of the getter call. The card's press-release check is now a plain function, so it has to be called as `isPr()` rather than read as a property. That mismatch is all that breaks the build.

I could add a `getAccount()` wrapper or an `isPr` property back onto those types to spare the call sites. That would leave two spellings of the same thing in the model, and every other Kotlin caller would drift between them. Since the broken call sites are few and mechanical, I'd rather update them to the one current form. That means the phone item here plus the tablet item, `EmbedDetailsFragment`, `MediaGalleryItem`, `WireStoryItemHolder` and `TopicFeedFragment`. The topic feed also needs its response and tag accessors moved to the property form: `tagObjs`, `cards`, `childTags` and `isEmpty`. Other modules still need a look for any further getter-style callers.

I have to be careful not to over-apply the rename. `tagObj?.isPr` in `TopicFeedFragment` belongs to the tag object, not the story card, and stays a property read. I should only touch `isPr` where the receiver is a card. The null handling should read the same as before. `account?.isFavoriteCard(card.id) == true` still shows the unbookmarked icon when nobody is signed in. The bookmark icon is still set only at bind time, and the comments about that stay accurate.

A compile of the feed module is the first check. Beyond that, a test should pin down behaviour. With no account, the bookmark icon is `ic_bookmark`. With an account that has the card favourited, it is `ic_bookmarked`. The boolean passed to `bookmarkCardNew` and to both analytics calls should match the card's press-release status for both a PR card and a non-PR card.